The network message classes read and write their fields through an older base-class API. It reports tag-read outcomes as bare integer codes taken from a shared utility package, and it uses a mix of method names (readBody, parseFields, readTag, writeTo) for what is really one concept: reading or writing a message's fields. This makes the message code hard to follow and lets any stray integer pass as a result. The OpenGL extensions message should move onto the reworked base-class API, with a typed field status and consistent read/write naming. Its wire format and parsing behaviour must stay exactly as they are.

Today the dispatch code reads a version. For the legacy path it sets ProtocolVersion.V1 and calls readBody(in, true). For version 43 it calls parseFields(in), and any other version throws. The readFields override handles two optional fields, phoneModel and the types list. For each one, while bytes remain, it calls message.readTag(16, in) and compares the int it gets back against ReadResult.FOUND and ReadResult.FAILED. The writer is an override named writeTo that emits tag byte 16 before each field. The base Message class is being reworked: the tag read now returns a typed status from the net client package, and the entry points are unified under the readFields and writeFields names. This class has to follow, or it stops compiling against the new base.

I am doing a mechanical migration rather than keeping int constants behind a shim. An enum status rules out accidental comparison with unrelated ints. The other message classes are moving the same way, so a shim would only keep two vocabularies alive. The ReadResult import goes, and the FieldStatus import comes in. The overloads readFields(in, true) and readFields(in) probably sit alongside the protected readFields(in, message) without clashing, since their parameter types differ. I still need to confirm that the base class declares them that way.

Behaviour has to stay identical. PRESENT reads the value, INVALID returns false, and any other status leaves the field at its default. The types list is still appended to rather than replaced. The tag byte stays 16, and the string count is still written before the strings. A test should round-trip a message through writeFields and readFields and get back the same phoneModel and types. It should also check that an empty stream leaves the defaults in place, and that an invalid tag makes readFields return false.